Prompt buttons in the prompt configuration can only be hidden through the visibility rules of the op chain they run. A data-action button like Next or Prior on the till count prompt, which runs no chain, cannot be hidden at all. The till count prompt should show Next only on the first tender and Prior on later ones. Actions need their own visibility rules in the configuration, read the same way op chains read theirs.

Today readPrompt builds each Prompt with a single predicate that asks the chain factory whether a chain key is granted, and the Action loop passes only key, text, keyStroke, chain, chainType and parameters to addAction. Visibility therefore hangs entirely on a chain. A pure data action such as NEXT has no chain, or at best names one through its key, so it has no rule of its own to consult. I want an Action element to carry VisibilityRule children. They should be parsed exactly as OpChainFactory parses a chain's rules, so the same rule classes and config semantics apply. I'll make OpChainFactory.configs public rather than write a second parser. I'll give Prompt a second predicate over the rule configs, wired to the chain factory's areGranted, so rule evaluation stays in one place. The javadoc example in the config comment gains such an Action line.

Prompt itself has to store a rules list for each action, in step with the parameters list. Its shorter constructor and addAction overload should pass null and an empty list. An action with no rules must stay visible, and the predicate may be null. How rule grants combine with chain grants at display time still needs a look in Prompt. I intend a button to show only while both its chain and all of its own rules grant it. Tests should check that the till count shows Next but not Prior on the first tender and Prior on the second, using a helper that checks whether a button is visible.